In `AslCodec.decode`, the value read from the first flag bit and its two following bits is called "major", but it ends up as the packet header's `protocolVersion`. The mismatched name and comment make the decoder hard to follow against the header model. The local names and comments should match the header field, with no change in how packets are parsed.

Right now `decode` reads the first flag bit into `hasMajor`. If it is set, it reads two bits into `major`, skips the next six bits, and then passes `major` as `protocolVersion` when it builds the `PacketHeader`. The comment about the skipped six bits also says "major". Someone comparing the decoder to the header has to work out that "major" and protocol version are the same thing. That is the only problem: the naming.

I will rename the flag to `hasProtocolVersion`, the value to `protocolVersion`, and reword the comment to match. Bit order, bit widths and the six-bit skip stay exactly as they are. The header constructor then reads `protocolVersion = protocolVersion`. The names are locals in this method, so nothing else in the file should need to change. An encoder, if one exists, may still use "major" and is probably worth a look for consistency. Existing round-trip decode tests should pass unchanged. A useful test would confirm that a packet with the first flag bit set still yields the same two-bit `protocolVersion` and correctly parses the fields that follow.